The idle tests reach into the game clock's private static state and clear it before every test. That ties the tests to how the clock stores itself and hides any state the clock carries between launches. The tests should run the game without resetting the clock behind its back.

Right now `IdleTest` has a `freshClock` method marked `@Before`. It uses reflection to fetch `GameClock`'s private static field `instance` and set it to null, so every test starts with a new clock. The comment says this copies a new process on a device. But it couples every test in the class to a private field name. If `GameClock` ever holds its singleton differently, each test fails in setup and not in anything it means to check. It also means no test ever sees a clock carried over from an earlier launch in the same process, and that can happen on a device when the activity is recreated.

I could add a reset hook to `GameClock`, but that puts test-only API into game code. Instead I'll drop the method and the now-unused `org.junit.Before` import, and leave `launch` and the reflection helpers as they are. The risk is that some tests quietly assume a clock starting from scratch. They will probably become order-dependent, so I need to check each idle assertion against a clock that may already be running from the test before it.